The rope class no longer matches the interfaces and app API it is built against. The shape interface now exposes velocities and segment counts through `getVelocities` and `getSegmentCount`. Callers such as the balloon exercise attach ropes to the helicopter through `addForce`, and the app registers scene nodes as holders. Rope still uses the old member names, so the build fails. It also still labels per-particle velocities as "normals" and segments as "faces", which misleads readers. Rope needs to follow the current contracts again while keeping its behaviour.

Right now Rope's `attach` builds a `ModelInfo` for the red-white texture. It registers a `FileLocator` on the asset manager only for that one texture load, then unregisters it and clears the `DesktopAssetManager` cache. It then builds the rope geometry from `lineBuffer`, attaches it to `node`, and hands a `SceneNodeHolder` for that node to the simulator. `detach` removes an equivalent holder and nulls `node`. `getNormals` actually returns the `velocities` array, and `getFaceCount` returns `nodeCount - 1`, which is the number of segments between particles.

The problem is drift in the contracts around this class. `PolyShape` now declares `getVelocities` and `getSegmentCount`. Segment already follows those names, and BalloonExercise calls `addForce` on a `RopeBody`. The app side moves from `addSceneNode`/`removeSceneNode` to `addHolder`/`removeHolder`. Because every one of these Rope methods carries `@Override`, the mismatch is a compile error, which is useful: it lists exactly what I have to rename. The `ModelInfo` accessors also need updating to their current names: `setPath`, `getDirectory` and `getFileName`. The load sequence itself stays as it is: register on the directory, load by file name, unregister, clear the cache.

I could keep the old names as thin delegating methods next to the new ones. That would leave two names for one thing, and the old ones would no longer override anything. I'd rather rename in place so the interface is the single source of truth. The method bodies don't change: the same array and the same `nodeCount - 1`.

Some things still need a look. `getVelocities` hands out the live array, while Segment returns null, so any caller iterating over shapes must handle null. Removal builds a fresh `SceneNodeHolder`, so it probably depends on holder equality comparing the node and parent. I should also check the other `RopeBody` and `PolyShape` implementers and any other callers of the old names.

A test should check four things:
- A rope of n particles reports n − 1 segments.
- `getVelocities` returns the velocity array.
- After `addForce` the rope's node is under the scene node.
- After `removeForce` the node is gone again.